On the add/edit patient screen, a scan of the patient's medical card comes back and nothing happens: the scanned number never reaches the form, so the user has to type it by hand. The scanned value should fill in the form automatically.

Today `AddUserActivity` has no `onActivityResult`, so whatever the scanner returns is simply dropped. `initViews` fills the edit fields from an existing `user`, but nothing updates them after the activity comes back from another screen. The scanner is probably launched elsewhere with request code 1, and that still needs a check. I'll handle only `requestCode == 1` with `RESULT_OK` and read the `SCAN_RESULT` extra, because that is the key scanner activities conventionally put the text under. The result goes into `addressEdit`. That field probably serves as the card-number input on this form, and I should confirm that against the layout.

A cancelled scan leaves the field alone. I'm relying on an OK result always carrying an intent. If `data` were null, the `getStringExtra` call would fail.

A Robolectric test should deliver a result with request code 1, `RESULT_OK` and `SCAN_RESULT` set, and assert the field text. It should also show that a cancelled or other-code result changes nothing.